ChangePasswordUseCaseFactory and the other use-case factories in the auth module are typed against the unclear names h.b.b and j.a.a. That makes them hard to read and ties them to opaque types. They should implement Dagger's standard factory contract and take a standard javax.inject provider, matching what the component wiring expects.

Right now ChangePasswordUseCaseFactory implements h.b.b<ChangePasswordUseCase> and stores a j.a.a<AuthService>. Those two types are unclear to me, but the factory's shape matches Dagger's Factory/Provider pattern. Its get() calls newInstance(repositoryProvider.get()), and it has a static create(...) that returns a new factory. So I'll make the class implement dagger.internal.Factory<ChangePasswordUseCase>. The field, the constructor parameter and the create parameter all become javax.inject.Provider<AuthService>. The method bodies don't change, so every get() still builds a fresh use case from whatever the provider returns at that moment.

The same rename applies to the sibling factories: Register, ResetPassword, CheckForceUpdate, the two agreement factories, ObserveSessionState, and the Otp mail and phone factories. Any remaining references to h.b.b or j.a.a elsewhere probably need the same treatment, which still needs a look. A test should check two things. First, the factory is assignable to Factory. Second, create(provider).get() calls the provider once for each get() and returns distinct instances.